The theme download test sets up screen values that do not match what MainActivity uses on a 360-wide screen, and it never checks that the full-size theme preview's picture box fits within the screen. The test should use realistic values and confirm the preview box spans the screen exactly.

In setUp the test sets Glob.screenWidth to 360 and Glob.imageSize to 300. These two numbers probably do not reflect what MainActivity actually assigns for a 360-wide screen, so the test exercises a layout the app never produces. A box that is too wide or shifted would then go unnoticed. I want imageSize at 360, matching the width, with a short comment saying these values mirror what MainActivity sets, so a later reader does not "fix" them back.

After the full-preview screenshot I also want to pin down geometry. I will look up the picture box view, R.id.imgrel, and assert that its left edge is 0 and its right edge is 360. Together these say the whole box lies on screen. This only holds if the layout has already been measured when saveScreen runs, which still needs a look. The check has to come before the apply click, because that click finishes the activity. No production code changes; this only tightens the test.